The shared helper that formats numbers for display is named PersianNumbers, but the count chips, filter badges, limit messages and subscription day counts call it for ordinary numbers. The name ties it to one script and misleads readers about what it does and where it belongs. Please give the helper a locale-neutral name and update every call site, with no change to what users see: counts, labels and badges should render exactly as they do now.

In this composable the count is formatted twice with PersianNumbers.formatInteger. Once it goes into the localized countLabel string, which serves as the icon's label. Once it goes into the ReportText next to the icon. Both calls have to move to the new name together so the label and the visible text stay consistent. The same helper is used in other screens through formatInteger, format and toLocalDigits. Those are the expense count row, the customer filter clear button and badge, the stock count limit message, the customer level limit text and the subscription day strings. So the renamed object has to keep all three methods with the same signatures and behaviour. Otherwise some call sites stop compiling or format differently.

I could keep PersianNumbers as a thin forwarding alias, but that leaves two names for one thing. Since every call site is being updated anyway, a plain rename is cleaner. Nothing about the surrounding composition changes: the restart group, the $dirty checks and the skip path all stay as they are. A few comments still say "Persian number helper" or "PersianNumbers". They probably deserve a look so they don't point at a name that no longer exists. A test should check that, for a sample count, the badge text and the label argument produce the same strings as before. It should also check that the label's number matches the visible number.